The payment list row (the developer variant, ItemPaymentDev) reads its JSON fields through a helper class `a` imported from an advertising SDK package. That name is unclear and is not meant to be the app's own JSON helper. The listener type is imported and declared with a `$` in its name, which is not how a nested type is written in Java source. The row should read its fields through the app's own utility and refer to the click listener the normal way. It must show exactly the same name, price, bonus text and click behaviour as today. The sibling list items and screens need the same cleanup.

Today `setData` takes the description, price, vote and point counts, their bonus counterparts and the "tag" through `a.getString` and `a.getInteger`. The imported `a` sits in a third-party ad package and has an unclear name. Building on it ties our UI to an SDK internal that can change whenever that library is upgraded. The listener field and `setOnClickViewListener` are typed as `InterfaceSet$OnClickJsonListener`. As a source-level reference to a nested interface that form is wrong: it should be `InterfaceSet.OnClickJsonListener`, with `InterfaceSet` imported. I expect the file won't compile cleanly in that state, which is the practical reason to fix both at once.

My plan is to switch every lookup to `CommonUtil.getString` and `CommonUtil.getInteger` in the app's util package. The other list items and `AtvStarRoom` call `a` the same way for `getString`, `getInteger`, `getStringUrl` and `createObject`, so after the switch one helper serves the whole UI. I won't write a private JSON accessor inside this row, because that would copy the same null and missing-key handling into each item class. I still need to check that `CommonUtil` matches what these call sites rely on. `getString` should probably return an empty or non-null string for an absent key, because `FormatUtil.isNullorEmpty` checks the tag and the price is passed straight into `FormatUtil.toPriceFormat`. `getInteger` should give a sane default for missing "vote_cnt", "point", "bonus_vote_cnt" and "bonus_point", because those ints drive the bonus text.

The logic itself stays as it is. The description line is cleared and hidden on every bind, so a reused row drops the previous product's text. A non-empty tag still becomes the bold "[tag]" prefix, and the price still gets the "원" suffix. Only the field accessors and the listener's type spelling change. Callers that pass a listener to `setOnClickViewListener` keep working, because they already supply an `OnClickJsonListener` implementation. I'll make the same substitution in `ItemPayment`, `ItemPicLike`, `ItemStarRoom` and `AtvStarRoom`. I also need to search the rest of the project for remaining imports of the ad package's `a` and for other `InterfaceSet$` references.

A test should bind `ItemPaymentDev` to a JSON object with every field present and check the name text and the "원"-suffixed formatted price. It should bind one with an empty tag and one with a tag and compare the bonus text. It should also bind an object with the count keys missing, to confirm that the defaults from `CommonUtil.getInteger` don't throw. A second bind on the same row should show `_txtDesc` empty and `GONE` before any new description is set.